On the pinch-face screen, a configuration change such as rotation does not come back cleanly: the tag lists are held by fragments that the framework cannot rebuild on its own, so the screen can fail to restore instead of showing codes again. After recreation the screen should show a proper tag list, and a test should guard this.

ListFragment today has only a constructor that takes the type and the list of PinchFaceBean.DataBean, and it keeps both in plain fields. When the activity is recreated, the framework restores fragments through a no-argument constructor, and such a fragment has no data, while initView calls size() on it. So I am giving ListFragment an empty constructor. The two-argument constructor will also put the type and a serializable copy of the list into the arguments, and onCreateView falls back to those when data is null. I prefer this to a static factory because callers can keep using the existing constructor unchanged.

In the test I keep the ActivityController from setup() so I can call recreate() after switching to the second tab. I then idle the main looper and check the shown names. Probably the activity rebuilds its tabs and selects the first one again, so the expected list is the first tab's names ("清秀少年", "硬朗大叔", "阳光学长"). The test must pin down that recreation works and leaves a real list on screen. The DataBean type also has to be Serializable, which still needs checking.